When the app is freshly installed, or started without a reboot since install, the background setup that normally runs after boot never happens. That setup covers the database, the strings and the WorkDistributor schedule. The first screen the user sees should make sure this setup has been done, so the scheduled work runs from the first launch.

Today LanguageActivity.onCreate calls super.onCreate, reads the device language from Locale.getDefault(), and goes on to build the screen. The set-up that prepares the database, loads strings and schedules the WorkDistributor workers only runs when ServiceBootStarter receives ACTION_BOOT_COMPLETED. So a device that has just installed the app has nothing scheduled until its next restart. I could move that work into a shared helper, but ServiceBootStarter already holds exactly the sequence I need. The simplest approach is to call its onReceive directly with this activity as the context and a new Intent carrying ACTION_BOOT_COMPLETED, right after super.onCreate.

I still need to check whether onReceive branches on the action or takes a long time, since it will now run on the main thread. Its scheduling should also be idempotent, because it will run again on every creation of this activity, rotations included. A test should confirm that the worker schedule exists after the first launch, with no reboot, and that launching repeatedly does not create duplicate work.